The text-with-links widget and the player settings sheet are out of step with the player's state and event flow. Tapping a link in the DRM warning message should report a tap on the player event stream and then open the link's URL in the in-app web view. Link colour should come from the app theme. In the settings sheet, tab focus, the tab list, the options shown and the slide direction should all follow the settings manager's tab state. Picking a tab should be reported as a player event, so analytics and other listeners see it.

Today `showTextWithLinks` takes the highlighted link colour from `SpacingsLocals.currentLocalColors.textLink`, while the rest of the text already reads `AppTheme.colors`. On a click it calls `eventController.onLinkClicked(clickedLink)` and passes the link's `linkActions` to the generic `handler.handle`. `showPlayerSettings` reads `playerSettingManager.isShown` to decide whether focus falls on the first tab, and it builds tabs from `stateHolder.categories` and options from `stateHolder.optionGroups`. A tab pick goes through `eventsController.onSettingsTabSelected(category)`. The slide direction comes from `isForwardTransition`.

I want this file to use the state that the settings view model now maintains. Its `onTabSelected(title, index)` writes `selectedTabTitle` as a boolean, true when the previous position is lower than the new index. It also stores the position and title, and sets `tabVisible` to false. So `tabVisible` is the flag that decides between "focus the first tab" and "follow `selectedTab`". `selectedTabTitle` is the forward/back flag for `AnimatedContent`. The name `selectedTabTitle` is unclear for a boolean, but that is what the view model writes, so `isForward` has to read it. The tab strip and the initial focus should come from `stateHolder.audioOptions`. The option groups should come from `stateHolder.subtitleOptions`, whose entries expose their options as `optionListKeys`.

For events, I emit straight onto `events` with `tryEmit`, not through dedicated controller methods. Link taps emit `PlayerEvent.DrmWarningMessageTapped`, and tab picks emit `PlayerEvent.SettingsTabSelectedEvent`. The tab event no longer carries the category. Anything downstream that needs the tab name probably has to read it from the settings manager, which needs a look. The tap event is emitted before navigation is dispatched, so listeners see it even if the web view takes over right away. `tryEmit` can drop the event if the flow has no buffer and no ready collector. Whether `events` is configured so that this is acceptable should be checked.

For navigation I dispatch a `WebViewNavigationAction` built from the URL on the link object, with both boolean flags false, through `handleBffAction`. As before, the URL comes from the clicked link, not from the href inside the HTML string. This casts `linkActions` to `BffLinkClickByUrl`. If a link in this widget can ever carry a non-URL action, the cast throws at tap time. I need to check what link actions the backend sends to this widget before relying on it. A safe cast or a fallback would be the alternative if that assumption does not hold.

Edge cases in the settings sheet stay the same. With no tabs, focus is the empty string. If no group title matches the focused tab, `settings` is null and nothing is drawn. Because the tab focus and the options lookup use the same condition, the options shown always belong to the highlighted tab. The comments in this function still mention `isShown` and categories. I should reword them to `tabVisible` and the tab list so they don't mislead. The unused `SpacingsLocals` import goes, and `PlayerEvent` and `WebViewNavigationAction` are imported. Other callers of the removed controller methods probably need updating too.

Tests should pin down four things. A link tap emits `DrmWarningMessageTapped` before a `WebViewNavigationAction` is dispatched with the link's URL. A tab pick emits `SettingsTabSelectedEvent` and leaves `tabVisible` false. While `tabVisible` is true, the first tab is focused and its options are shown. `isForward` is true only when the picked index is higher than the previous position.